The class holding the app's environment settings (application id, debug flags, channel prefixes, APPID and similar) is called AppConfig2, which says nothing about what it holds. It should have a name that says it holds environment config. Every caller should use that name, so readers can tell what they are reading.

In SettingsManager, two places read AppConfig2.applicationId. One builds the FileProvider authority used to install the downloaded APK, by adding ".fileprovider". The other builds the notification channel id for the update download, by adding "update". The name AppConfig2 hides what the class is for. A nearby AppConfig4 makes it easy to confuse the two. So I'm renaming the class to AppEnvConfig and changing every reference along with it. The alternative, keeping AppConfig2 as an alias, would leave two names in use. A plain rename is cleaner.

The string values must stay exactly as they are. The authority has to keep matching the provider declared in the manifest, and the channel ids must not change, or existing notification channels get lost. Other callers need the same update: their imports and their uses of APPID, isOnline, debugEnabled, CHANNEL_PREFIX, packageName, DEBUG, APPLICATION_ID and notificationChannelId. I should grep for any leftover AppConfig2 and check SettingsManager's import. A compile check plus checking that the FileProvider authority and channel id are unchanged is enough verification.